Several Robolectric test classes carry their own copy of a "wait until a condition holds" helper, and two of them also repeat the boilerplate for making the app's upload service answer a bind. The copies differ in how they drive the main looper, so a wait behaves differently from one test to the next. The tests should share one wait and one upload-service setup so they behave the same everywhere.

ReportResultActivityTest has a private waitFor. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 100 ms. After the loop it asserts the condition. Screens.waitFor does the same number of passes but calls its own run() instead. The two copies therefore already differ in how they advance time. I want a single StandIns.waitFor that both call. I keep Screens.waitFor as a thin delegate so its existing callers need no edits, and I statically import StandIns.waitFor in the report test. Dropping the local copy leaves the Looper, Duration and Callable imports unused, so they go too. Screens also stops needing assertTrue.

The bind boilerplate is the same kind of duplication. PublishServeImplTest and TopicOperationTest both build UploadService through Robolectric and register its binder with the shadow application. I move that into Host.serveUploadService and call it from both tests.

I still need to check what the shared waitFor does per iteration. Screens callers previously got run(), not idleFor plus sleep. Tests that poll for background network results should still pass within the same bound.